A trainer's booked session keeps both a start and an end time, but only the start can be set and only the end can be read. The trainer sheet needs to read and set both ends of that span, like any other slot of the day.

Today Trainer holds startTime and endTime as private strings, alongside trainerId, trainerName, duration and interval. It offers only setStartTime and getEndTime, so nothing can read the start or set the end. The trainer sheet now groups trainers into time rows through Section.getTrainers, and it has to compare and show each trainer's span. Adding the two missing accessors to Trainer would work. But a start-and-end span is a general idea, so I am moving the two fields and all four accessors into a small TimeSlot class and having Trainer extend it. TimePeriod also carries a start and an end, but it is a club setting with an id and read-only getters, so I am keeping it separate.

Trainer probably gets filled from JSON. I need to check that the parser fills fields declared on a superclass, or the times will come back null. Callers of setStartTime and getEndTime keep working, since those methods are now inherited. A test should parse a trainer with both times and check that getStartTime and getEndTime return them, and that the setters round-trip.